The class that polls for new messages and refreshes the channel guide no longer builds. The API client, the guide adapters and the ID generator now live in other packages, and several of their members have new names. The class still points at the old locations and names. The message-log update and the view-holder lookup also go through helpers whose names say nothing about what they do. I want the class to compile against the current structure and read plainly, with no change in behaviour. Message polling and guide refresh on the main screen depend on it.

Today, `RunnableTask` compares the incoming `messageLogId` with the stored one. A missing value counts as 0, and a non-numeric one throws `NumberFormatException`. When the incoming ID is newer, it builds an `ApiClient.Request` with a 21-character generated ID and puts the last stored ID under "lastMessageLogId". It then runs the result through a database transaction that sets an `AtomicBoolean`. That transaction object comes from a class in an emoji package and takes a trailing integer selector, so its purpose is unclear. In the guide branch, it looks up an `ItemAdapter.ItemViewHolder` through `recyclerView.G`. If the list is present, the fragment is attached and a holder comes back, it resets the `ChannelGuideLoader` state and calls `refresh()`.

The code breaks because the surrounding classes have moved. `ChannelLoader` already imports `api.ApiClient` and `util.IdGenerator`. `ChannelGuideLoader` now sits in `adapters` and exposes `programs` and `selected` in place of `items` and `selectedItem`. So the imports, `IdGenerator.get(21)`, `request.putInt(...)` and the loader fields have to follow. I still need to confirm that `get` and `putInt` exist with the same argument order: value first, then the key.

For the transaction, I'd rather give it a dedicated `MessageLogUpdate` runnable taking the loader, the result and the flag than keep a shared class with an integer switch. I need to check that it does exactly what case 1 did, and that the flag is still set inside the transaction. For the holder lookup, I'll use the public `findViewHolderForAdapterPosition`. I need to check that `G` was the adapter-position lookup and not the layout-position one, since they differ while a layout is pending.

The edge cases stay as they are. A null holder skips the refresh. A detached fragment or a missing list skips it too. The first run reloads even when nothing is new. Tests should pin down the comparison with a null stored ID and the request key "lastMessageLogId". They should also check that `changed` reflects the flag. After a guide refresh, `selected` and `focusedView` should be null, `programs` empty and `selectedIndex` -1 before `LoaderThread` starts.